If the customer list response turns out to be malformed partway through parsing, for example because an entry is missing a field, the list ends up half-filled and the counts no longer agree with it. A bad response should leave the previously shown customers and the Count/TodoCount values exactly as they were. A successful response should still replace them completely, including clearing the list when the response holds an empty array.

Right now the success branch writes `count` and `todoCount` straight from the response, then clears `custlist` and appends each parsed `Customer` to it. If `getJSONObject` or a field getter like `getString("NextFollowTime")` throws a `JSONException` partway through, the catch only prints the stack trace. By then the old list is gone, only the first few items are in it, and the counts may already describe a page that never fully loaded. A failure on `getJSONArray("CustomQList")` can still leave `count` and `todoCount` updated for a list that was never replaced.

My plan is to parse into locals first: the two counts and a fresh `ArrayList<Customer>`. Only after the loop finishes do I clear `custlist` and `addAll`, and then assign the counts. Clearing in the empty-array branch is already safe. I'm keeping the existing in-place clear-and-add on `custlist` rather than reassigning the field, because other code probably holds a reference to that list, for example an adapter. A test should feed a response whose second entry lacks a field and check that the list and both counts are unchanged. It should also check that a valid page still replaces the list and that an empty array still clears it.